Handler fields across the activities carry numbered names such as handler7, handler6 and handler12, which say nothing about what they do. Readers have to trace each one to its handler class. Each field should get a name that states its purpose, with behaviour unchanged.

In MYGoodVoiceActivity the field handler7 holds a GoodVoiceHandler. onPause sends THIRD_STATE through it, and RecordProgressCallback reaches into the activity for handler7 to send messages 1, 2 and 3 during and after recording. The number tells a reader nothing. I'm renaming it goodVoiceHandler to match the class it wraps, the same pattern as loginHandler, messageHandler, calendarSubHandler and the others. I'm keeping the field's package-private access because RecordProgressCallback reads it directly. Adding an accessor would be a wider change than a rename needs.

Every reference has to move together. That means onPause here and the six uses in RecordProgressCallback: the obtainMessage and sendMessage pairs, plus both sendEmptyMessage(3) calls. A leftover reference would fail to compile, so a compile-checked search is the main safeguard. Message codes and handler construction stay exactly as they are. No new test is needed beyond the existing build and a manual record-and-pause pass.